The periodic refresh driven by runInterval misbehaves when the wall clock jumps or is frozen in tests. Its schedule is measured on the wall clock while its waits are not. The refresh schedule should follow the same clock the waits use, so ticks stay regular and testable.

Right now runInterval takes its anchor and each "now" from System.currentTimeMillis(), then computes how long to wait before calling delay. The waits run on coroutine time, which on Android tracks uptime. The schedule, though, is measured on the wall clock. If the wall clock is changed, say by NTP or by the user, or if it is frozen or advanced separately, as a Robolectric paused looper allows, then "next < now" can misfire. The loop then skips ticks or computes odd waits. Switching both reads to SystemClock.uptimeMillis() puts the schedule and the waits on one clock. I'm choosing uptime over elapsedRealtime because uptime pauses in deep sleep, and so does the delay, which means a wake-up doesn't look like a long overrun.

The skip-if-late logic stays as it is. The anchor is still the first call's start. A test should probably drive runInterval under Robolectric, advancing the main looper's clock (shadowOf(Looper)) by the interval and checking that exactly one extra call happens per step. It should also check that a slow call doesn't cause back-to-back catch-up calls.